This resume template's PDF export has a section that should hold the "other information" entries: skills, languages, references, interests, other courses and awards. Instead it shows the personal-details title and prints date of birth, nationality, marital status, place of birth, religion and passport number. A user who fills in the other-information fields never sees them in this template. Other templates are being moved to the other-information content too. This template should show those six fields under the other-information title, in two alternating columns, so every template exports the same content.

The block I'm changing builds a titled bar followed by a two-column table. The title paragraph uses leading 23 inside a 35-point fixed-height cell and currently takes its text from StringResources.getPersonalDetailsTitle. Below it, six guarded label/value pairs alternate between cell11 and cell12. Each pair adds a label in headerTitleFont, the value wrapped by PdfUtils.createLeadingPhrase in headerDescFont, and a blank "\n" paragraph. The fields all come from resume.getOtherModel(): date of birth, nationality, marital status, place of birth, religion and passport number. So the section shows personal data even though the model it reads from also carries the other-information fields, and those fields never reach the page.

My fix is to keep the whole structure and change only which fields and labels feed it. The title switches to getOtherTitle. The six pairs become skills, languages, references, interests, other courses and awards, with labels from getSkillsTitle, getLanguagesTitle, getReferencesTitle, getInterestsTitle, getOtherTitle and getAwardsTitle. The alternation stays as it is. Skills, references and other courses go in cell11, and languages, interests and awards go in cell12. That is the same left/right split ResumePdfWriter is moving to, so the two templates stay consistent. The fonts, the leading phrase, the blank spacer and the fixed title height all stay unchanged. A restructure such as looping over a field list would also work, but the sibling templates keep explicit per-field blocks, and matching them keeps this change small and easy to compare.

Trimming needs care. Today the second and third checks, nationality and marital status, call trim() before isEmpty(), and the rest do not. I keep that pattern by position. Languages and references are trimmed, so a whitespace-only value hides them. Skills, interests, other courses and awards are not trimmed, so a whitespace-only value in any of those still prints its label with a blank value under it. That matches what the other templates do for these same fields, though it is an odd behaviour. I'm not widening or narrowing it here. The comment above the languages block still names nationality and marital status, so it will describe fields that are no longer there and needs a look.

The other-courses entry takes its label from getOtherTitle, the same string as the section heading. The heading and one field label will therefore read the same. The other builders use that same label for other courses, so I stay with it, but the duplicated wording is worth a check when the output is reviewed. The local variable is named eduTitleParagraph, which is unclear for this section. Renaming it is not needed for the fix.

Whether the whole section is skipped when every field is empty is decided outside these lines. The other builders gate it with ContactInfoChecks.hasAddressInfo, so this template probably relies on a similar check. That condition should also be looked at, so the gate and the fields it covers agree. The personal-details fields lose their place in this template. If they need to appear somewhere else, that is a separate concern.

A test should render a resume with each of the six fields set and check three things: every label and value appears, the heading uses the other-information title, and the left and right column assignments are as described. It should also pin down the trimming difference. Whitespace-only languages or references produce no label, while whitespace-only skills, interests, other courses or awards do. Finally, it should confirm that none of the personal-details labels show up in this section any more.